Several editor tests, such as shape grouping and other cell or shape operations, still trigger edits by calling the editor's actions directly, not by going through the UI a user touches. We want these tests to drive the context menu the way a user does: open it on the current selection and press the wanted item. A missing menu or a missing item should then fail the test with a clear message.

ContextMenuTest today checks what the context menu contains, for example that the cut and copy items sit first in its row. Other tests can't use it to actually press anything. The show context menu action (calc_act_show_context_menu) already chooses which menu to open: the shapes' menu when getSelectedShapes() is non-null, otherwise the cells' menu. So a shared helper can run that action, idle the main looper, and then press the item in the menu of the matching type. I'm using 1 for the shapes' menu and 2 for the cells', and I still need to confirm those constants against the menu handler's getMenu. I'm putting this in ContextMenuTest as public static helpers and not repeating it in each test, because ShapesTest and others will import it.

The press step should fetch the menu from getInputActionHandler().menu.getMenu(type) and assert that it is non-null and its popup is showing. It should then find the item view by action id in the popup's content view, and the assertion names the missing item by its resource entry name. The press itself is a performClick on that view, followed by another idle so the action's effects land. A separate pressItem that takes an explicit type also covers callers who have already opened a menu some other way. The tests should pin down that grouping shapes through their context menu produces a group.